The title bar view that sits inside each screen's layout is referred to by a different field name in every binding class: containerLayout in the profile detail binding, and layoutContainer or rootLayout elsewhere. This makes it confusing to find and is easily mistaken for the actual root. We want one consistent, descriptive name for that view across all bindings.

The profile detail binding keeps its inner title view as containerLayout. The constructor clears that view's tag after mapping, the same as it does for mRootLayout. On the 0x1 dirty pass, the binding calls ViewStateAdapter.apply on it with the third flag true, then on mRootLayout with the fifth flag true. Other bindings treat the same kind of view the same way but name it differently. The edit-user-profile and preference bindings call it rootLayout, which sits awkwardly beside the real mRootLayout root.

I'm renaming the field to titleLayout everywhere, not adding aliases, so there is a single name. The field is declared in the base EditUserInfoActivityBinding class, so the base class and its generated constructor parameter must change along with this subclass, and any activity code that reads containerLayout will need updating too. The apply calls, their argument order, and the tag clearing stay the same apart from the name. A test should check that titleLayout is non-null after inflation, that its tag is cleared, and that the first bind still applies the third flag to it.